On a 455 error, the response handlers read the client IP from the HTML body's #client-ip element by going through an HtmlParser indirection. Every 455 handler should instead parse that HTML with jsoup directly, so the IP extraction still works the same way and depends on the library itself rather than on the intermediate parser reference.

Right now, when `errCode == 455L`, this collector parses the error message with `HtmlParser.parse(msg ?: "", "")`, takes `body().select("#client-ip").text()`, and stores the result in `LifecycleFlowRegistry` under a key that `decodeChars` produces. The other 455 handlers follow the same pattern: the request lambdas, fetchers, loaders and collectors. Some of them select from `body()` and some from `root()`. I want every one of them to call `Jsoup.parse` with the same two arguments. Since the `body().select(...).text()` chain is jsoup's Document API, the result should be unchanged.

The only edit needed here is importing `org.jsoup.Jsoup` and swapping the call. The empty-string fallback for a null `msg` and the key handling stay as they are. I'm changing all the sibling files together so that none of them still refers to `HtmlParser`. The build probably also needs jsoup declared as a direct dependency, and that still needs a look. A test should feed in a 455 body containing a `#client-ip` element and check that its text gets stored. It should also cover a null body, which should store an empty string.